The fragments package does not compile. Several classes, including the recycler listener that returns SMS and MMS message objects to MessagePool, refer to nested types using dollar-sign names such as RecyclerView$RecyclerListener and ThreadCache$SmsMessage. The Java compiler cannot resolve these names in source. The package needs to build again so the recycle path and its sibling callbacks work. Pooled messages must still go back to the correct pool, and behaviour must not change.

ThreadFragment$25 imports RecyclerView$RecyclerListener, RecyclerView$ViewHolder, ThreadCache$SmsMessage and ThreadCache$MmsMessage, and uses those names in its implements clause, its onViewRecycled signature and the two casts. In source, nested types are referred to through the outer type with a dot. These imports therefore probably do not resolve, and the class does not compile. The fix is to import the outer types, RecyclerView and ThreadCache, and write RecyclerView.RecyclerListener, RecyclerView.ViewHolder, ThreadCache.SmsMessage and ThreadCache.MmsMessage. I could import each nested type directly instead, but qualifying through the outer class keeps the origin visible. It also matches how the neighbouring classes are being fixed, for example DraftsManager.SaveDraftCallback, ButterKnife.Finder and MessageThread.Type.

The logic does not change. The listener still switches on threadHolder.mMessage.type, recycles SMS and MMS messages into their own pools, and ignores every other type. The casts still depend on the type tag matching the concrete class, so a mismatch still throws ClassCastException. I am keeping that behaviour as it is, and this work does not address it. The class name ThreadFragment$25 itself stays the same. The same rename applies across the other fragment classes, and ThreadFragment switches its cursor callbacks to CursorChangeCallback with onCursorChanged. The adapter side probably still needs a look to confirm it matches. A test should recycle a holder of each message type and check that the SMS message reaches recycleSms, the MMS message reaches recycleMms, and nothing is pooled for any other type.